Nothing checks how the connection handles unsolicited device reports that arrive under a request head (0x01A5 with 0xAC). A report with a known key must reach the notify listener with its value, such as a language change carrying its integer. Unknown keys must be dropped silently, not surfaced as bogus notifies or allowed to stall what follows.

The existing tests drive a simulated watch through `connect()` and `watch.send(...)` and check what reaches the listener, for example that a packet series is acked on its end packet. None of them covers a report frame with head bytes 0x01, 0xA5 followed by 0xAC, or what happens when its key is not recognised. No code other than the test changes, so I am pinning down behaviour the parser should already have. If this test fails, that is a bug in the connection code to track down separately. I do not loosen the test to match it.

The test sends three frames in a row. The first has unknown key 0x7F. The second is built by `WatchInRange.report(0x01A5, 0x02, "{}")`, which probably yields a frame that must also produce no language notify. The third has key 0x02 and a four-byte value of 3. I register a `LinkedBlockingQueue` listener and poll with a three-second timeout. The first notify out must be `DEVICE_SET_LANGUAGE_NOTIFY` with data 3. That proves the earlier frames produce no stray notifies and leave the parser in sync.